The pager's window-insets listener is hard to read and review. It calls ViewCompat and WindowInsetsCompat through one-letter members such as k, b, a.j(), d, c and f. Nobody can tell at a glance which inset edge each call reads, or whether consumed insets are respected. The listener should say plainly what it does, in the library's public vocabulary, with behaviour unchanged. Pager children must still each get the pager's insets, and the smallest edge any child reports must still win. This matters because a misread edge would quietly misplace content under system bars.

Today onApplyWindowInsets first lets the view apply the insets, through ViewCompat.k. If the result is consumed, which it checks through applied.a.j(), it returns that result untouched. Otherwise it copies the four edges into the reused tempRect. It dispatches the same applied insets to every child of the ViewPager and lowers each rect edge to the minimum the children report. Finally it returns applied with those edges replaced. The logic is sound. The trouble is that every call is opaque, so checking that b is left, d is top, c is right and a is bottom means guessing.

I am mapping each call to its public member: onApplyWindowInsets, isConsumed, dispatchApplyWindowInsets, getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. The edge order stays the same. The comments already describe the intent: each child gets the pager's insets rather than values narrowed by earlier children, and the minimum is kept. So the calls should match that story.

I am deliberately not restructuring anything. I keep the reused Rect instead of allocating one per dispatch, and keep dispatching applied rather than a running value, which is what the comment's example of 10, then 10 and 0 ending at 0 relies on. The system-window getters may be deprecated in newer libraries, but moving to typed Insets would be a behaviour question, not a readability one. I leave that for later.

A test should check three things. Consumed insets are returned as-is. With children reporting 10 and 0 on a left inset of 10, the result's left is 0. Each edge is taken independently. Other callers of the same one-letter members probably deserve the same treatment and still need a look.